The cached-route local data source no longer matches the rest of the codebase. The stored route table now lives under the `app.db.route` package with different column property names. The route request type now sits in `app.campaign.planner` next to `DirectionsResponse`. As a result, the local data source points at definitions that no longer match. Cached route lookups must keep working against the current table and request type: the latest stored id (0 when empty), the latest route, and routes matched by waypoints and destination. Route caching must not break.

The local data source reads the route cache through DBFlow. `getLastId` selects the row with the highest id and returns its `routeId`, or 0 when nothing is stored. `getLastRuta` returns that same top row or null. The lookup by request selects rows whose waypoints equal `peticion.waypoints` and whose destination equals `peticion.destino`. All of these are written against `RutaOptimaEntity`, its generated `RutaOptimaEntity_Table` with `ID`, `PuntosDePaso` and `Destino`, and a domain `RouteRequest` in `app.ruta.domain.model.ruta`. The persistence model has moved to `app.db.route.RouteRequest`, with its column properties exposed by `RutaOptimaAdapter` as `idColumn`, `puntosDePasoColumn` and `destinoColumn`. The request type has also moved to `app.campaign.planner.RouteRequest`.

I could rename every reference in the file. Instead I import the new entity and adapter under the old names, `RutaOptimaEntity` and `RutaOptimaEntity_Table`. That keeps the query bodies and the return types unchanged. It also avoids a clash between the two classes that are both called `RouteRequest`: one is the stored row, the other is the planner request. The mapper uses the same alias for the entity, so both files read the same way. After that, only the column property names inside the queries need updating.

The queries themselves keep their meaning. They still order descending by the id column, and the lookup still keys on waypoints and destination only. Any other callers that still import the old domain `RouteRequest` or the old entity package still need a look. Tests should cover four cases: `getLastId` returns 0 on an empty table and the highest `routeId` once rows exist, `getLastRuta` returns that same row, and the lookup returns only rows whose waypoints and destination both match the request.